Tapping the finished-download notification to install an auto-downloaded APK breaks on Android 7 and later. The installer intent carries a plain file:// link to the APK, which the platform refuses to share across apps from Nougat on. The install either crashes or never reaches the system installer, so users cannot apply updates. The app should hand the APK to the installer in a form newer Android versions accept, with read access granted, and keep working on older releases. The notification test should check that behaviour.

AppUtils.install builds an ACTION_VIEW intent from Uri.fromFile on the APK path and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file URI, and on N or later the strict-mode file-URI check rejects it. I plan to branch on Build.VERSION.SDK_INT at VERSION_CODES.N. On newer releases I get a content URI from FileProvider.getUriForFile under the authority context.getPackageName() + ".fileprovider". Older releases keep Uri.fromFile, because some old installers do not handle content URIs well. The existing read-grant flag now does real work. The manifest provider entry and its paths XML probably need a look, so the folder holding the APK is actually covered.

In the notification test, the APK currently sits in getFilesDir(). I am moving it under getExternalFilesDir("apk_update"), which is probably where real downloads end up and what the paths config has to expose. The test should not compare against a file URI anymore. It should assert the scheme is "content", the authority is com.game.app.fileprovider, and the read-grant flag is set. It should also query the URI through the ContentResolver and check that OpenableColumns.DISPLAY_NAME equals the APK's name and SIZE equals its length. That shows the provider really resolves to the same file.

One catch: FileProvider caches its path strategies in a static sCache. Robolectric gives each test fresh directories, so a stale entry from an earlier test would make getUriForFile fail or map to the wrong root. GameTestBase therefore needs a @Before that clears sCache by reflection.